On the coupon screen, ticking the box clears every coupon's picked mark, so none appears selected. But going back still returns the last picked coupon's id, value and condition. The returned coupon should match what the screen shows, so a coupon the user visibly dropped is not applied.

Today `onCheckedChanged` only resets each row's "isCheck" to "0" when the box is ticked. `m_cou_id`, `cou_value` and `condition` keep whatever was last picked. The back handler returns those three fields, along with `isUserCoupons` taken from `cb_state.isChecked()`. So the caller receives a coupon that no row shows as chosen. The fix belongs in the same branch that clears the marks: setting the three fields to null there keeps the visible state and the returned state tied together. I could instead blank the fields in `onClick` whenever the box is checked. That would probably also drop a coupon picked after ticking, if picking leaves the box ticked, so it needs a look.

Unticking stays untouched and restores nothing. The comment on the back handler has to change too: the fields are null if nothing was picked since the box was last ticked. A test should pick a coupon, tick the box, go back, and check that the coupon extras are null. It should also check that picking again afterwards returns that coupon.